The comments in the parser stack-state classes, such as StateRPar4, claim that walking the previous states uses unchecked casts that could throw ClassCastException. The stack() docs also carry a confusing "p1 is excluded" aside. These comments should describe the code accurately, so readers are not misled about type safety.

In visitRPar, StateRPar4 gets the stack below it with getPrev() and assigns the result to a StackState<BooleanExpression,StackState<LPar,StackState<Not,...>>>. It then calls getPrev() on each level to reach p3 and p2. The class's generic parameter already fixes that shape, and so does the constructor's prev type. The comment says this is an unchecked cast that any other predecessor would break with ClassCastException, but nothing in these lines is a cast. The types flow through the generics, so the comment describes a risk the code doesn't have, and I'm deleting it. The stack() javadoc says "p1 is excluded", but p1 is not a variable the method names. I'm keeping only the bottom-to-top order Not, "(", expression, ")".

The same wording probably appears in the sibling state classes, such as StateRPar3, StateRPar5, StateRPar9 and the StateRelationalBooleanExpression ones, including constructor javadocs that mention "unchecked casts". Those need the same edits. This is comment-only work, so behaviour is unchanged and no new test is needed. The existing parser tests should keep passing.